Syncing a task that has no due date from the server is not covered today. The drawer's Sync action runs, and after it the app sets reminders for the tasks it pulled down. A pending task with an empty due date should still be stored locally, and it should get no alarm. The other synced tasks, which do have due dates, should keep their reminders. This matters because server data often has tasks without dates, and one such task should neither break the sync nor break the reminders for the rest.

The existing reminder tests cover a dated task: its alarm fires, a notification is posted, and then that notification is cleared. Nothing covers a task whose due date is missing. The sync path pulls tasks from the backend and then schedules reminders, probably through ReminderScheduler. It needs a look to confirm that it skips a null or empty duedate rather than parsing it. If it parsed it, the task might not be stored, or the whole reminder pass could stop and leave the dated tasks without alarms.

I want to pin this down through the real user path and not by calling the scheduler directly, because the failure would show up in sync order and error handling, not in isolation. So I sign in and sync, then save a copy of serverTask(1) to the backend store. I strip its id and duedate and give it a distinct title so the store treats it as a new row. Then I trigger nav_sync from the NavigationView menu.

I wait until the content provider's query URI returns exactly one row with that title, and then idle the main looper so any scheduling posted after the sync has run. The test asserts two things: alarmOf the new task's local id is null, and "Call about presetter quote" still has an alarm. That second check is the guard that the undated task didn't stop the other reminders. The test needs imports for Activity, R and NavigationView. I also need to check that localId and alarmOf handle a task that has no alarm.